The repository type called NegotiationRepository2 does not say what it does. It sits next to NegotiationRepository, so anyone reading the lead-screen actions and refresh code will think it is a second negotiation store. It probably serves team data instead. The type should carry a name that matches its role, TeamRepository, and every call site and constructor that takes it should use that name. This is a naming cleanup only. Loading, refreshing and rescheduling leads must behave exactly as before. The point is that people stop misreading the wiring between these actions and the data loader.

NoAnswerAttemptLambda takes a long list of repositories and state holders, and one of them is typed NegotiationRepository2. It logs a no-answer attempt, then either reloads the lead's history or snoozes the next action to tomorrow and refreshes the whole screen. The same type shows up in ReminderRescheduleLambda, RefreshDataCoroutine, LoadCrmDataJob, ResetLeadDataAction, AppointmentLeadUpdate, ScheduleFollowUpAction and AppointmentSchedule. The name implies a duplicate of NegotiationRepository. The type itself is probably being renamed to TeamRepository in crm.repository, so every import and every parameter type that points at it has to change with it, or the build breaks.

I am changing only the type and keeping the parameter names, such as negotiationRepository2 here and propertyRepository or negotiationRepository elsewhere. Several of those names already disagree with their types, for example a PlanRepository passed as saleRepository. Renaming them all at once would mix a mechanical type rename with a much riskier edit of positional argument lists. The comment in RefreshDataCoroutine about the positional call to loadCrmData names the two repository types, so it needs its text brought in line. Its point still holds: the two repositories have distinct types, so swapping them would not compile, while swapping same-typed state lists would. Any file that still imports NegotiationRepository2 after the rename needs a look. That probably includes the repository declaration itself and whatever builds these objects.

No behaviour should move. A test should pin that the no-answer path, with snooze both true and false, still calls the same repository methods and refreshes the same state. It should also check that loadCrmData still receives the team repository in the same argument slot. In practice a clean compile across all callers is the main check.